When the game starts without network access, the SDK forgets the real-name authentication settings it got from the server during an earlier online start. A new process falls back to the defaults, so a forced real-name requirement is dropped. Offline starts should keep the last settings received online and still finish initialization successfully.

At the moment the real-name switches, such as the force flag on SdkConfig, probably exist only in memory and are filled in from the server's init response. A new process starts from the defaults. If the server can't be reached, nothing fills them in, so isRealNameAuthForce() stays false even though the server asked for it earlier. The existing SharedPrefsStore utility is the likely place to persist these values whenever an online response arrives. On an offline start they can then be restored before init reports success. This is better than having the init flow cache the whole response, because only the switches matter and the store already exists. The fetch-failure path still needs a look to make sure offline start still ends in InitSDKCallbackInitFinishedSuccess rather than the fail callback. The saved values must also not replace fresh server values when the server is online.

The test should start the game online with realNameForce set to "1", then stop the server. It should reset the in-memory flag to false to mimic a new process and start the game again. It should then check that init succeeded and that the force flag came back true.